The status fragment lists WhatsApp status images from a granted folder tree. It does this through an unclear helper type, h1_2, which holds its context and URI as untyped fields w and x, and through static lookups in com.bumptech.glide.d_2 that query the document provider by hand. The check that decides whether to list the folder is a long chain of casts, provider queries and permission calls that is hard to read and hard to trust. The fragment should use the standard AndroidX document-tree API, with the same listing behaviour and the same empty state.

Right now the fragment builds an h1_2 from the saved tree URI with h1_2.f. It then casts the untyped fields w and x back to a Context and a Uri. It only lists the folder when five things all hold: d_2.h reports that the document exists, d_2.o returns the directory MIME type, the app holds read URI permission, the type is non-empty, and d_2.c passes. Because d_2.c repeats the permission check and the non-empty type check, the chain asks the provider for the type several times over. Listing goes through t(), and each entry's URI comes from r(). None of these names says what the call does, and the casts are only valid because of a field layout that nothing in the type system checks.

All of this is what androidx DocumentFile already does. fromTreeUri gives a tree document. exists() stands in for the provider lookup. isDirectory() stands in for comparing the MIME type against the directory type. canRead() stands in for the read-permission check combined with the non-empty type check. listFiles() and getUri() stand in for t() and r(). So I can collapse the condition to exists, isDirectory and canRead. The redundant permission and type checks go away because canRead already covers them. A directory type is by definition non-empty, so the TextUtils check adds nothing.

I could instead give h1_2 and d_2 clearer names and typed fields. That would still leave a hand-written copy of a library class. The other fragments also call h1_2.f(...).t() and r() directly, so swapping everything to DocumentFile is the cleaner move. Those are the other StatusFragment, MainStatusFragment and StatusAccessFragment. Once the swap is done, the document members of h1_2 and d_2 can be removed. The Context and TextUtils imports in this file become unused. documentFiles changes type to DocumentFile[], and anything else that reads that field needs a look.

Some edge cases need care. If any check fails, documentFiles must still become null so that the empty state shows as before. listFiles() on the tree can return an empty array, and that still leads to no items. The filter stays a substring test on the whole URI string. Entries containing ".nomedia" are excluded, and ".jpg", ".png", ".gif" or ".jpeg" anywhere in the URI passes. I am not changing that matching. fromTreeUri probably returns null on very old API levels. The current code does not guard against null there either, so that behaviour is not new. I also need to confirm that the androidx.documentfile dependency is available in the build.

A test should use a tree URI that exists, is a directory and is readable, with a mix of image names, a .nomedia entry and other files. It should assert that only the image URIs land in statusItems, in listing order. It should also cover a missing document, a non-directory and a tree without read permission, and assert that documentFiles is null and no items are added. Finally, it should confirm that a second refresh clears statusItems first, so no entry appears twice.